Our view lookup code is still written in the old style: almost every findViewById call result is explicitly cast to its widget type, for example (ImageView), (TextView), (LinearLayout) or (SwitchImageView). This happens in SwitchImageActivity's findView as well as in other activities, fragments and custom views. The casts are noise, and lint flags them as redundant now that findViewById infers the target type. Behaviour must not change. We want those redundant casts gone across the UI classes so the lookup code is shorter and consistent and the warnings stop appearing.

Right now findView in SwitchImageActivity assigns its fields from findViewById with explicit casts. The main layout gives switchImageView, imgPlay, tvProgress and progressBar. The toolbar view gives ivModeMenu and relTopTitle. The inflated menu_file view gives lineDownload, lineShare, lineDelete and lineFileInfo. Lookups such as vBack and vTopView are already plain View assignments with no cast. Since findViewById became generic over the view type, the compiler infers the type from the field being assigned. That makes every one of these casts redundant, including the ones on imageToolbarView.findViewById and menuFileView.findViewById.

The fix is to drop the cast at each assignment site and leave the ids, receivers and order alone. I considered moving to view binding or typed local helpers, but that is a much bigger refactor with new generated classes and layout changes. For pure cleanup, removing the casts is the minimal step. The same pattern needs the same treatment in PhotoFragment, CamSyncActivity, VideoControlActivity, CustomTitlebar and probably other UI classes, so the codebase ends up uniform.

There are a few edge cases. Inference only works when the result goes straight into a typed field or variable. If it is used inline in a chained call that needs a subtype method, the cast must stay. Every line here is a plain assignment, so that does not apply. I should check that the compile and target SDK, or the support library in use, actually provide the generic findViewById; otherwise the build breaks. A wrong id-to-type pairing still fails with a ClassCastException at runtime, exactly as before, just at the assignment instead of the explicit cast. A successful build plus a smoke test that opens the image viewer and its file menu is enough to confirm nothing changed.